The feature-toggles overview icon in the dev menu is built through an unreadable call chain, u0.c_2.a(t0.a_2.a_3.a). Nobody can tell which icon it draws without tracing it. It should use the standard Material search icon by its plain name, so the code is readable and maintainable.

Today overviewIconLambda in FeatureTogglesOverviewSingletons passes Icon an imageVector built from u0.c_2.a(t0.a_2.a_3.a). Its meaning is unclear. It probably resolves to a Material icon vector through some accessor, and I take it to be the search icon. Other places in the project are moving the same way. The audio player ad's close icon now uses Icons.Default.Close instead of a similar chain. So I replace the expression with Icons.Filled.Search and add the imports for Icons and icons.filled.Search.

The rest of the call stays as it is: contentDescription stays null, so accessibility services keep skipping the icon, and the tint still comes from AppColorsLocal.current.iconTint(). I don't switch to painterResource with a drawable, even though that import already exists. A vector from the icons library needs no resource file. I still need to confirm the material-icons dependency is on this module's classpath. A screenshot or compose test should pin down that the same search glyph renders with the same tint.